The floating footer hides as soon as the target item scrolls to the top of the list. It should hide when the item first comes into view at the bottom. Also, detaching the helper leaves the footer view behind in its container, so stale footers pile up.

The scroll callback casts the layout manager to LinearLayoutManager and reads findFirstVisibleItemPosition. It keeps the footer VISIBLE while that index is below itemPosition. So the footer stays up while the real item is already on screen, and it vanishes only when the item reaches the top. The intent is for the footer to stand in for the item until the item appears. The right signal is findLastVisibleItemPosition, with the same strict less-than test. With itemPosition 10, a last visible position of 9 shows the footer and 10 hides it. I will update the comment to match.

Separately, the detach path removes the scroll listener and nulls recyclerView, viewHolder and footerView. It never takes footerView out of container. I'll call container.removeView(footerView) before the fields are cleared, with a guard for either being null. A test should check the visibility boundary at lastVisible equal to itemPosition - 1 versus itemPosition. It should also check that the container holds no footer after detach.